The Goal converter is out of step with the rest of the graph converters. It asks the storage factory for a timer factory when it needs an empty list builder, and for a date provider when it needs an empty object writer. It imports the enum key helper from an outdated package. Its fromGraph builds a ScoringPlay even though it is declared to return a Goal, so it does not round-trip. It should compile against the shared storage-factory and enum-lookup APIs the other converters use, and it should return a proper Goal.

Today toGraphList fills a DataListBuilder obtained from getStorageFactory().getTimerFactory(), and toGraph passes getDateProvider() into populateGraph as the MapWriter. The names have nothing to do with what the code needs, which is a fresh array and a fresh object. The sibling converters I am touching (TeamGroupConverter, ContentItemMapper, ShootoutGoalConverter, QuestionConverter, PromotionConverter) are all moving to getStorageFactory().createArray() and createObject(). I will do the same here so the storage factory has one consistent surface. The enum helper import app.keyed.EnumUtils also has to become app.enums.EnumLookup with fromKey. That is the single lookup the other converters now share, and I do not want to keep a second path alive.

The real bug is in fromGraph. It declares a Goal return type but instantiates a ScoringPlay, then calls Goal-specific setters such as setIsEmptyNet, setIsPenaltyShot and setPlayStrength on it before returning it. That is a type mismatch at best, and at worst it silently produces the wrong model. TeamGroupConverter has the same pattern with TeamAssignment in place of StandingSection, so I will fix both the same way: construct the declared type directly. The null-json early return and the trailing setters stay as they are.

For playStrength, fromKey is still called with a null fallback, so a missing or unknown key keeps yielding null rather than throwing. I should check that EnumLookup.fromKey has the same signature and semantics as the old EnumUtils.fromKey, and grep for any remaining callers of getTimerFactory or getDateProvider.

A test should build a Goal with every field set, including a non-null PlayStrength. It should pass the Goal through toGraph and back through fromGraph and assert the result equals the original. It should also assert that an unrecognised playStrength key comes back as null.